The voucher category list request has two problems. First, the network call keeps running after its screen's ViewModel is cleared, so the response can still reach the callback and show alerts for a screen that is gone. Second, when the response carries an "error" field, any exception thrown later (for example from the callback or from showing the failure alert) makes the raw body go to the callback as a success. A response can then be delivered twice, or reported as a success after an error was shown. The pending request should stop when the ViewModel is cleared, and each response should reach the callback at most once.

At present, `productcategoryresponse` is subscribed on an IO thread and observed on the main thread. The returned subscription is thrown away, so nothing cancels it when the ViewModel goes away, and `onNext` can still run against `mActivity` and `serviceCallBack` after the screen is dead. I'll keep the `Subscription` in a field and unsubscribe it in `onCleared`, calling `super.onCleared()` afterwards. That ties the request to the ViewModel's lifecycle without needing to know anything about the activity.

The second problem sits in the parsing block. The comment says the outer catch exists so that a body that is not a JSON object, or has no "error" key, goes through as a raw success. But that one catch also wraps everything after `getString("error")`: the `success1` call when the error is empty, and the `BaseActivity.failedAlert` branch. If `success1` throws inside `onRequestComplete`, the catch calls `success1` again. If the alert path throws, an error response is reported as a success. I'll set a local `parsed` flag right after `getString` succeeds and only fall back to `success1` when it is still false. That keeps the intended fallback for unparseable or error-less bodies and stops the double or wrong delivery. Splitting the try would also work, but the flag changes less of the existing structure. One consequence is that exceptions after parsing are now swallowed without any callback, so that case deserves a look.

Tests should cover four cases. A non-JSON body, and a JSON body without "error", each reach `onRequestComplete` exactly once. An empty "error" with a callback that throws is delivered only once. A non-empty error never turns into a success. After `onCleared`, a late response triggers neither the callback nor an alert.